Accented names such as "Maria Conceição" do not survive a round trip through the PagBem client. The name that is sent and the name that is read back come out garbled. Driver names, and Portuguese text in general, must be sent and read back exactly as given.

In EnvioPagBem, every request body is built with new StringEntity(gson.toJson(...)) and no charset, and every response is read with IOUtils.toString(stream) and no charset. The body and the response are therefore encoded and decoded with a default charset, probably the platform default or ISO-8859-1 for the entity. The server probably expects UTF-8, so characters like "ç" and "ã" get mangled. The current test uses "Maria Souza Lima", which is plain ASCII, so it never shows the problem. I will pass "UTF-8" explicitly to every StringEntity and every IOUtils.toString call. That covers the POST, PUT, GET and DELETE branches and the token branch that strips ".issued"/".expires".

The better way to prove the fix is to change the test data rather than add a separate test. gravarAlterarMotorista will update the driver to "Maria Conceição" and then assert that obterMotorista returns exactly that name. That single test exercises both the encoding of the request and the decoding of the response.